The text wave animation's alignment code is cluttered with casts that change nothing: a float cast on a line width that float arithmetic already promotes, and a double cast on a product that is already double. These casts make the code harder to read and hide where a conversion really matters. I want them gone, with no change to where text is placed.

The CENTER case computes initPosX by dividing tempLineText.getWidth() by 2.0f, and tempLineWidth multiplies the same width by the float scale. In both places, Java already promotes the width to float before the arithmetic, so the explicit (float) adds nothing. In the right-align branch, rc2.width() * 1.05 is already a double, so wrapping it in (double) is redundant. The (int) cast there does matter: it truncates the 5% margin before it is subtracted from rc.width(), so it stays. Because of the promotion rules, the values are identical whether getWidth() returns an int or a float.

The same cleanup probably applies to the other places where integer expressions get cast to int, such as rect heights, opacity bit fields and midpoint sums. Each of those needs a quick check that the operand types really are int already. A test should confirm that the LEFT, CENTER and RIGHT offsets and nOffsetX come out the same as before for a few line and rect widths.